The refund-application screen builds its reason-picker list and its commodity list with SlimAdapter.a(false). This should use the readable factory that the other after-sales and order screens are moving to. That keeps the adapter setup consistent across the app and easier to maintain.

This activity creates two SlimAdapter instances: reasonAdapter for the reason dialog's EasyRecyclerView, and adapter for the refund commodity list. Both start from SlimAdapter.a(false) and then chain register(...) with a layout and a SlimInjector. What the boolean argument controls is unclear. The sibling screens (the B2C refund activity, the goods-selection activity, OrderFragment) are switching to SlimAdapter.create() together with named methods such as register, findViewById, visible and gone. I'll switch this file's two factory calls to create() so it matches them. The register calls here already use the readable name, so only the factory call changes. The injectors stay as they are.

The risk is that a(false) configures something create() doesn't, such as empty-state behaviour. I should check the SlimAdapter source to confirm that create() builds an equivalent adapter. A quick manual test should confirm that the reason dialog still lists the causes and that the commodity list and refund total still render.